The doc comments on the route options sheet composable and its view model include a side remark about where the declaration came from and how it was written. That says nothing about behaviour and distracts readers. The comments should describe only what the sheet shows and what each callback receives, so readers can understand the code quickly.

Today the KDoc on RouteOptionsSheetLayout describes the parts of the sheet correctly. It covers the means of transport, where selectedIndex 0 means all product groups and a selection hands the new product mask to onAcceptClick. It covers the walk speed, where onWalkSpeedClick gets the chosen position, and the on/off options, where onCheckboxClick gets the option's key and new value. It also says what Reset, OK and dismiss do. Mixed into the opening sentence is a clause about where the declaration was declared and written. That clause tells a reader nothing about the behaviour. RouteOptionsViewModel's comment has the same clause.

I will drop that clause in both comments and reflow the lines. I will keep every statement about the parameters and flows word for word, so no behavioural description changes. I don't want to restructure or expand the docs here, because the rest is accurate. No code changes, so no test is needed beyond making sure the project still builds and the KDoc references still resolve. Other files in this feature probably carry the same remark, and they still need a look.